ProductDetailStorageFactory refers to the Gson instance through an unclear type named `f` in com.google.gson, instead of the library's `Gson` class. It needs to depend on `com.google.gson.Gson` so the factory compiles against the real library and gets the Gson instance the rest of the DI setup provides.

Right now the factory imports `com.google.gson.f` and uses `Provider<f>` for the gsonProvider field, for the constructor parameter and in the static `create` method. The name is unclear, and the public Gson API exposes `Gson`, not `f`. So this probably fails to resolve, or fails to match whatever the module binds. The storage is built from the context and the Gson instance, so the provider type has to be the real `Gson` class. The sibling factory for ProductListStorage has the same problem, and I'm fixing it the same way.

The fix is just the type. I swap the import and the three `Provider<f>` uses for `Gson`. Field names and the wiring through `create` stay as they are. I still need to check that RepositoryModule's provide method for ProductDetailStorage takes a `Gson`, and that something in the graph binds `Gson`. A compile of the DI graph is the real test. A small unit test can build the factory with stub providers and confirm it hands a real Gson through to the module.